The codebase still logs through `app.log.Logger2`, and different screens, view models, row widgets and the auth-header interceptor all depend on it. Every caller should use the single logging facade `app.log.Logger` instead. That way there is one logger name to import and maintain, and callers stop depending on the duplicate.

Today `DettaglioMovimentoFragment` imports `app.log.Logger2`. In the `Contabile` subscriber's `onNext` it calls `Logger2.printDebug` with the contabile's `toString()` and `this`. The same pattern recurs in the view models, the summary-row widgets, `AuthHeaderInterceptor` and `ZalronexFragment`. Those files also use `error` and `errorWithTrace`, with mixed argument shapes: string tags, `this`, class objects and exceptions. Rather than add an adapter, I'm moving every caller to `app.log.Logger` and keeping each call's method name and arguments exactly as they are. That assumes `Logger` offers matching static overloads for every shape in use, and I still need to check that.

The edit in this fragment is just the import and the single call. After that, I should search the rest of the project for leftover `Logger2` references so nothing still depends on the old name. The build is the main check. If there is a test, it should only confirm that the debug call in `onNext` still runs and that sharing continues into `verifyStoragePermissions`.